CastSessionController still depends on helpers we are retiring or replacing: a custom list helper, a separate secondary ad manager, and a URL normalizer. The source keyed by the ChangeWatcher tag should use the same interstitial manager as the rest of the app, both for the availability check and for showing the ad. URL resolution should simply return the source string. The controller should then build against standard library and shared components only, with no change in behaviour for the other sources.

Right now the controller builds sourceKeys with ListUtils.asList. For the ChangeWatcher tag it asks SecondaryAdManager.getInstance().isAvailable() whether an ad is available and calls SecondaryAdManager.getInstance().play() to show it, but only when isEnabled() is true. resolveUrl runs the source through UrlNormalizer.normalize(source, ""). The MediaChannel key already goes through InterstitialManager.getAltInstance(), so the obvious step is to route the ChangeWatcher tag through InterstitialManager.getInstance(). Availability then becomes getAd() != null and showing becomes showIfReady(), which mirrors the MediaChannel branch instead of keeping a second manager. I keep the isEnabled() guard on the show path. The fall-through that sets available to false for unknown sources stays as it is.

For the list, java.util.Arrays.asList does the same job, so I import it and drop the custom helper. In resolveUrl, Intrinsics.stringPlus(source, "") just concatenates the source with an empty string. I am assuming UrlNormalizer made no meaningful change for these inputs, which still needs checking. The null checks around it stay. Other callers of SecondaryAdManager and UrlNormalizer probably need the same treatment before those classes can go. A test should confirm three things: availability for the ChangeWatcher tag follows InterstitialManager.getInstance().getAd(), showing respects isEnabled(), and resolveUrl returns its input unchanged.